The custom allergy details page of the wizard comes up empty even when the wizard has page data for it. Reaction edits on that screen are dropped, and the screen cannot collect the page's effects. The page should start from the data passed in under "page", keep the reaction the user enters, and let the screen observe its effects, matching the regular allergy details page.

Right now AddCustomAllergyDetailsPageViewModel never reads savedStateHandle, so it always starts from its injected initial state. processImpl handles NameChangedAction through setName and handles the cancel action, which only sends LoadPreferencesEffect. Any reaction change has no branch. eventsFlow, built from the CONFLATED events channel, is private, so the screen has no way to receive SubmitCustomAllergyEffect or LoadPreferencesEffect. I'll follow the pattern I'm applying to AddAllergyDetailsPageViewModel. In init, I read PageData.AddCustomAllergyDetailsPageData under "page" and pass it to the state's load before the launch that sends SubmitCustomAllergyEffect, so the state is filled before the first effect goes out. If the key is missing, the state stays as injected. I make eventsFlow public instead of adding a second flow, because effects already carry eventsFlow itself.

For reaction changes, I add a ReactionChangedAction branch that copies action.reaction into form and leaves the name untouched. I still need to confirm three things: that ReactionChangedAction in addcustomallergy belongs to AddCustomAllergyAction, so the when stays exhaustive; that the state has a load overload taking this page type; and that form has a reaction field.

Tests should check four things. With "page" set, the state reflects load(page). Without it, the state equals the initial state. The reaction action changes only form.reaction. Collecting eventsFlow yields SubmitCustomAllergyEffect first.